The splash start test moves on to login by calling the activity's agree method directly. It does not prove that tapping the consent dialog's agree button gets the user past the splash. The test should tap that button the way a user would.

Today SplashStartTest finds the SplashTipDF by its tag and checks that it is a SplashTipDF. It then calls splash.onAgree() itself and idles the main looper before checking that LoginActivity is the next activity started. That skips the dialog's own button wiring. If the agree button were unhooked or pointed at the wrong handler, this test would still pass. The other job tests in the suite already drive views with AppSteps.click, so the natural fix is to click the dialog's R.id.btn_right through AppSteps.

I assume btn_right is the agree button, which probably deserves a check against the layout. The explicit looper idle is dropped. I expect AppSteps.click to handle idling, but I should confirm that, because the next-started-activity check depends on any posted work having run. The new imports are AppSteps and the app's R class. The test should pin down that a real tap on the dialog's button leads to LoginActivity.